The message-list item layouts give their view IDs an "is" prefix, so the view holders access bindings such as isUserName, isLikeTime, isCommentContent and isFictionPic. These read like boolean flags and are inconsistent with un-prefixed IDs like userAvatar and userMedal. Drop the prefix so binding names describe the view plainly and match across the message items.

The barrage holder currently reads account, fiction and barrage from a non-null message. It fills isUserName, isLikeTime and isCommentContent, and registers itself as click listener on userAvatar, isUserName and root. onClick tells these apart by identity. The generated binding names come straight from the layout IDs, so renaming the IDs in the layout changes the properties. Every reference in this holder then has to move to userName, likeTime and commentContent, including the identity check in onClick. If that check is missed, the build fails rather than behaving wrongly. That makes a compile the main guard. A quick manual check that tapping the name still opens the profile is still worth doing.

The same rename runs across the sibling holders: CommentLikeViewHolder, PostLikeViewHolder and CommentMessageViewHolder. There, isCommentShelfLl, isMessageContent, isCommentDeleteTips, isCommentTime and isTips lose the prefix too. The prefix probably also appears in the layout XML and in any other code that looks these IDs up by name. Those need a look so nothing still refers to the old IDs. I keep the string resources such as is_message_like_post unchanged, because they are not view IDs.